When one agent returns garbage-collection log results in an unexpected format, the collector job stops processing every remaining server for that run. A short reply without the Java version or file-exists fields can also fail. Each bad reply should affect only its own server.

Inside the per-server loop, the job splits the agent reply into info and reads the start time, vmStart, gcType, javaVersion and isFileExist by fixed index. When a NumberFormatException fires, the catch block prints and logs a message and then breaks. That break exits the server loop, so one malformed reply skips every server after it. Also, info[4] and info[5] are read without a length check, so a shorter reply probably throws an index exception that this catch does not handle.

I'll replace the break with continue so that only the offending server is skipped. I'll make javaVersion and isFileExist fall back to an empty string when the array is too short. The comment that follows already notes that parseBoolean turns an empty value into false, so an empty isFileExist should be acceptable. A test should cover two cases. First, a non-numeric reply from one server in the middle of the list must still let later servers be processed. Second, a reply with only four fields must not throw.